The widget settings view model names its constructor dependencies and its permission state after unrelated concepts: callbackAdapterUseCase, updateWidgetUseCase, settingsFileUseCase and configState. None of these says what the value does, which is load the widget setting, save it, and report whether usage access is granted. Anyone reading the view model or the preview code in the settings activities has to trace types to learn this. The wanted outcome is the same behaviour under names that state each role. Subclasses and activities that use these names must stay consistent with them.

WidgetSettingsViewModel takes three injected collaborators. The LoaderFactory is only used to reach its source as a WidgetSettingRepository, and getWidgetSetting reads the persisted setting in init. The SetWidgetAppTimerIdUseCase is only used to upsertWidgetSetting in saveCommonSettings. The StreamImageParser is turned with createFlow(true) into a boolean StateFlow that starts false and is shared WhileSubscribed(5_000). The activities collect that flow as the usage-permission input to the widget preview. The current names, such as callbackAdapterUseCase and a boolean called configState, hide all of this. That is a readability problem, not a behaviour bug.

I'll rename by role: widgetSettingLoader, widgetSettingSaver, usagePermission, and usageAccessGranted for the flow. I won't change the parameter types, because that would ripple into DI bindings and other files. The cast on the loader's source and the default-model logic stay as they are. Since AppTimerSelectViewModel passes constructor arguments by name, its call site has to switch to the new parameter names, or it won't compile. Both settings activities read configState, so they need to read usageAccessGranted. While I'm there I'll give their fragment fields and local state variables descriptive names as well. The preview helper they call also gets a new name, renderBox, and its definition needs updating to match. Other callers probably exist, so I'll search the project for the old names.

No runtime behaviour should change. The initial value, the sharing policy, the save flow and the detail log of alpha all stay the same. A compile is the main check. A small test can assert that usageAccessGranted starts false and reflects the permission flow, and that saveCommonSettings still upserts configFlow.value through the saver.